The default profiles repository no longer lines up with the reworked profile repository contract, which now keys lookups by event and spells out what each id means. Its method names (profile, profileId, delete, getProfiles, getProfileById, two getTextValues overloads) differ from the contract's, so it cannot serve as the implementation. Its getGroupIds also labels its argument as an event id even though groups are stored per profile, which invites callers to pass the wrong id. The repository should implement the current contract with names and parameters that say which id each call expects.

Right now DefaultProfilesRepository exposes profile(eventId) and profileId(eventId) as flows over the roles DAO. It also has getGroupIds(eventId), a getTextValues pair (one by profile id, one by profile id plus field ids), delete(eventId), getProfiles(), getProfileById(profileId), and saveProfile taking a list called roles. The ProfileRepository contract now declares observeProfile(eventId) returning a non-null Flow<Profile2>, observeProfileIds(eventId) returning Flow<Long>, getGroupIds(profileId), getProfileValues, deleteProfile(eventId), getAllProfiles and findProfile(profileId). The overrides have to match those names or this class stops compiling as an implementation.

The naming bug that matters most is in getGroupIds. The value goes straight into profileDao().observeGroupIds, and the Room implementation runs "SELECT groupId FROM profileRoles WHERE profileId = ?". So the argument has always been a profile id, and calling it eventId is wrong. A caller who trusts the name and passes an event id gets an empty or unrelated list with no error. I'm renaming the parameter to profileId. The body stays the same because the query was already correct.

I considered keeping the short names and adding thin aliases. That leaves two vocabularies for the same operations, and the mismatch is what caused the confusion in the first place. Plain renames that mirror the DAO method names (observeProfile, observeProfileIds, getProfileValues, getProfileValuesByFieldIds, getAllProfiles, findProfile, deleteProfile) make each call an obvious passthrough. The field-id getter's name needs a check against what the contract actually declares, because the contract also has observeProfileValues(profileId, fieldIds). In saveProfile I'm renaming the roles parameter to groups, which matches the contract's note that profile, values and groups are saved together. The transaction body stays as it is: delete groups for profile.id, then insert the new ones. The fallback for a missing profile moves from Profile2.empty to Profile2.emptyForEvent, which probably has to be renamed or added on Profile2. Every caller of the old names, including view models and fakes in tests, needs updating.

Some edge cases have to keep behaving as before. observeProfile still maps a null row to an empty profile for that event, which is why the contract's flow can be non-null. observeProfileIds still uses -1 for "no profile for this event", and the existing comment already tells callers not to treat that as a real id. Passing an empty groups list to saveProfile must still wipe every group of the profile, because deleteGroups runs before insertGroups inside one transaction.

Tests should pin down these points. observeProfile for an event with no stored profile emits an empty profile carrying that event id. observeProfileIds emits -1 in the same situation. getGroupIds, given a profile id, returns exactly the groupIds stored for that profile in profileRoles. saveProfile with new groups replaces the old ones, and with an empty list leaves none. findProfile and deleteProfile also need a check that they act on the id kind their names promise.